Whenever the player switches to a new subtitle, it rebuilds the playback request, restarts playback, refreshes the subtitles, hides the controls and updates the subtitle label. This same sequence is copied into several delayed runnables: one for the track observer, one for the fetch observer, and the two kinds of the combined runnable. The logic that finds the unpacked subtitle file (1.ass, 1.vtt or 1.srt) is copied in the same way. Because of the duplication, any fix to subtitle switching has to be made in several places and can easily drift. All these paths should share one implementation and keep their current behaviour.

Today the default branch of g_2's run method casts its fields to a SubtitleTrackObserver and a SubtitleProvider. It then reads the language and provider type, gets the unpacked file link from a private unpackedFile helper, and builds a PlaybackRequest from the PlaybackController state with the resolved subtitle URI. It starts playback, refreshes the subtitles, hides playerControls and sets the subtitle label. The same block appears almost word for word in b_2 and in both kinds of w_2. The only difference is in w_2's track-observer kind, which uses subtitle.getDownloadLink() directly instead of the unpacked file. b_2 and w_2 also each carry their own copy of the unpackedFile helper, and p_2 calls an unpackedFile of its own.

My plan is to lift the body into a public static resume(player, subtitle, link) method on g_2, with the link as a parameter. That one parameter covers both the unpacked-file callers and the download-link caller. I will also make unpackedFile public so the other classes can stop keeping their own copies. An alternative would be for resume to work out the link itself from the subtitle type, but that would not fit the w_2 path that uses the raw download link. Passing the link in keeps every caller's behaviour as it is.

The other changes follow from this. b_2 and w_2 call e3.g_2.resume and e3.g_2.unpackedFile and drop their imports of Uri, Environment, File, PlaybackController, AppUtils and PlaybackRequest. b_2 also drops its EasyPlexMainPlayer and List imports, and w_2 still needs List for its list cast. p_2 keeps its own request building, probably because something in it differs, but it switches to the shared unpackedFile and drops its Environment and File imports. The order of the argument list passed to PlaybackRequest.create has to stay exactly the same.

A test should check that resume builds a request with the given language and provider type and the resolved link. It should also check that resume calls startPlayback with that request and hides the controls. Finally, unpackedFile should return a path ending in 1.ass for type ass, 1.vtt for vtt, and 1.srt for any other type, including null.